CartDiscountsView builds its discount radio list with reactive chains whose operator calls have cryptic one-letter names such as a, d, h, m and b. Readers cannot tell what the code does, and it is fragile to maintain. The chains should read with the library's ordinary, descriptive operator names, with no change in behaviour: the same discounts are kept, in the same order, with the same rows.

Today setDiscounts starts from the given list and applies two filters. The first drops discounts whose getMode() is null. The second keeps only Discount.Mode.MANUAL. It gathers the survivors into a list, assigns that list to mDiscounts, and then calls refresh(). Later, each discount in mDiscounts is mapped to an inflated list_item_cart_discount row. The radio is checked when the discount is mSelectedDiscount, the text is set from getTitle(), the discount is set as the row's tag, and the row is added to mRadiosContainer. The logic is fine. The trouble is that the calls are named a, d, h, m and b, so the intent is hidden.

I am swapping each call for its readable counterpart: from, filter, map, toList and subscribe. I am not rewriting the chains as plain loops. Keeping the Rx structure keeps the change mechanical and consistent with the same renaming in RestaurantDetailsFragment, HomeFragment and the adapters. Some one-letter calls remain elsewhere, such as on RegionManager's cities() and the map objects, and those probably need a separate look. One edge case matters: an empty or fully filtered input should still give mDiscounts an empty list. A test should pin down that a mix of null, MANUAL and other modes keeps only the MANUAL entries, in order, and that refresh adds one correctly checked row per discount.